The all-int title helper in the base activity takes the middle icon before the middle text, while the String overload takes the text first. This makes it easy to pass arguments in the wrong order and end up with the icon and text swapped in the title bar. The argument order should match across overloads and in the base fragment. The network-failure check should also stop relying on a bare 600.

Today the int overload of setTitle in BaseAppCompatActivity is declared as (rdlb, rslb, rdtb, rstb, …) and forwards that order to title.setTitle. The String overload right below it uses (rdlb, rslb, rstb, rdtb, …), and its javadoc mixes both orders. The TitleBar int path resolves content text and content drawable as a pair. So the int overload probably feeds the icon ID where the text ID belongs, or at least invites callers to. I'm putting the text first so every overload reads the same way. I'm doing the same in BaseFragment, reordering the javadoc to match, and renaming TitleBar's misleading leftPic to contentPic, since it is the title's drawable.

Both swapped parameters are int, so the compiler won't catch old call sites. Every caller of the eight-int setTitle still needs a look and probably an argument swap. In setData, I'm replacing the literal 600 with ResultData.NOTCONNECTED. I still need to confirm that constant exists in ResultData and equals 600 so behavior doesn't change. A test should check that the title shows the given string and places the icon to the right of the text, and that recode 600 still shows R.string.wljzsb.